The game screen no longer builds against the reworked helper classes. The trig/random utility has been replaced, the per-slot motion controllers and the replay timeline's car records expose different member names, and shared vector types now use x/y/z. The screen still calls the old random entry point, the old controller initialiser and velocity array, and the old timeline car fields for spin and pin state. It needs to follow the new names so it compiles again. Camera picks, AI shot power and aim, pin-fall rolls, animations and replay playback must behave exactly as before.

Right now the screen leans on members that have been renamed or replaced elsewhere. In the constructor it calls init() on each of the ten MotionController slots. The pin reset loop clears a per-slot velocity array. About twenty call sites draw numbers from TrigMath.random. Replay code reads and writes a timeline car's angularVelocity and state. None of those names exist any more, so the file fails to compile even though its logic needs no change.

The utility class now offers randomBelow(n). Its contract is a value from 0 to n inclusive, or 0 when n <= 0. I keep every call site's arithmetic as it is: the % 3 + 1 camera pick, the % 8 in randomShot, the % 2 and % 3 coin flips, and the power formula 80 - randomBelow(spread) & 0x7fffffff. In that formula the subtraction binds before the mask, so the mask still applies to the whole difference. I do not adjust bounds, because the goal is a rename and not a retuning of odds.

The non-positive case matters in a few places. In the pin-pattern code, standing - 1 - level and heightSteps[level] - 2 - level can drop to zero or below. Those calls now return 0, so first becomes level and nothing throws. The aim jitter call is already guarded by skill + error != 0, but a negative sum would still reach randomBelow and give 0. The calls that only advance the generator, such as the bare randomBelow(9) in the ticker branch, stay as they are, so the sequence of draws is unchanged.

For the timeline cars, the field that holds the ball's spin vector is now offset, and the per-car state byte is now level. The names are unclear for what they carry, but I follow the class as it stands rather than adding aliases. Five places change: the snapshot that copies the ball into cars[0], the loop that marks pins 21 or 61, both replay readback paths that cast level to byte for slots and game, and the seeding routine that sets spin 120/-120/100 on x/y/z and marks all ten pins 21. The MotionController changes are direct: resetState() replaces init() and velocities replaces velocity. The loop over three components stays.

Other files need the same treatment, and the ones I know about are already moving. CameraController reads game.pos.y instead of pos.b. The save code moves eventOffset and bonusOffset to x/y/z, and its sprite call becomes setPosition. Elsewhere in this file I still need to check for remaining a/b/c vector accesses or old timeline names before I trust a clean build.

A test should pin down the random contract: randomBelow returns values in [0, n] and 0 for zero or negative n. For replays, a car whose level is set to 21 or 61 should come back as that slot's state byte. After the seeding routine, cars[0].offset should read x=120, y=-120, z=100 and every pin car's level should be 21. After a pin reset, each slot's three velocities should be zero and its state 61 unless it was 21. A seeded comparison of AI shot power and angle against recorded values would catch any accidental change to the odds.